When I edit a day in the calendar, for example changing today's shift to Night in the day dialog, the day widget on the home screen keeps showing the old shift until something else refreshes it. Saving an edit in the day dialog should redraw the placed widgets at once, so that the widget always matches the calendar.

After a save, the day dialog's result path reloads the calendar through dateViewModel.entries, but probably never notifies the app widgets. The widget therefore keeps stale RemoteViews until its next scheduled update. The rest and rest-salary observers have the same gap, and there I call Converter.updateWidget(owner.context) right after entries.call(). I plan to do the same in the day dialog's save handling, which still needs a look. Reusing that helper keeps every widget refresh in one place. Scheduling a separate broadcast or refreshing from WidgetDay itself would miss the moment the data changes. The update has to happen after the database write completes, not when the button is pressed, or the widget could read the old row.

The test places a WidgetDay through Robolectric's AppWidgetManager shadow and binds it to schedule 1 via "pref_widget_graph" plus the widget id. It then opens today's day, picks the spinner entry containing "Night", and presses the positive button. Finally it waits until the widget's day_shift TextView contains "Night". That checks the real drawn view rather than only that an update call happened.